The preview screens that show a horizontal strip of template thumbnails each drive that strip through an adapter whose selection API is inconsistent. Some screens call getSelectedIndex and setSelectedIndex, while another calls setSelected. These screens should all use one shared thumbnail adapter with a single, consistently named selection API. Separately, on this preview screen, granting the storage permission after tapping save does not go on to save the preview. That handler should respond to the request the screen actually makes, so saving continues once the user grants permission.

This activity builds its template strip by creating an ImageModeAdapter over resIds and binding it to rvImage. The setup methods clear and refill that same list. The item click listener does three things with the adapter. It returns early when getSelectedIndex equals the tapped position. In puzzleType 1 it calls setSelectedIndex after swapping the drawable, and in puzzleType 2 it calls it before swapping layers. Both mode setup methods reset the selection to 0 and call notifyDataSetChanged. The other preview activities do the same thing under different names: Preview1Activity and NewPreview2Activity use setSelectedIndex, and Preview5Activity uses setSelected. I want a single adapter, ModeAdapter in com.renmera.com.ui.adapter, with one pair of methods, getSelectedPosition and setSelectedPosition, so every screen speaks the same vocabulary.

I could keep ImageModeAdapter and add aliases, but that keeps two names for one concept alive. A straight rename at every call site is clearer. In this file that means the import, the field type, the constructor call, the early-return guard, the two setSelectedPosition calls in the click handler, and the two resets to 0 in the mode setup methods. The order of operations must stay exactly as it is. In the default branch, selection still updates after the image loads. In the "more" branch it updates first. The adapter must still be constructed on resIds itself, because the setup methods mutate that list in place rather than replacing it. I need to check that ModeAdapter keeps the list reference it is given and starts with position 0 selected, the same as before. I also need to check that bindToRecyclerView and setOnItemClickListener still come from BaseQuickAdapter.

The second problem is in onRequestPermissionsResult. It only reacts when requestCode is 100. On a grant it saves rlPreview the same way the save button does. The request this screen issues probably uses 1000, so the branch never matches and a grant does nothing. I'll change the comparison to 1000. Before doing that I still need to confirm the code passed where the permission is requested, in this class or in BasePreview1, so the two actually agree. Denial should still do nothing.

Other call sites have to move together: NewPreview2Activity, Preview1Activity and Preview5Activity, plus anything else that imports the old adapter. NewPreview2Activity also moves its crop calls from setCropBounds to setCropShape, so that view class has to expose the new name. Once nothing references ImageModeAdapter, it can go.

For tests, I'd want to confirm three things. Tapping the already-selected thumbnail is still a no-op, with no image decoded again. Switching modes resets the highlight to the first thumbnail. Granting permission on request code 1000 triggers the save, while a denial, or any other code, leaves things untouched.